The product adapters no longer compile against the current generated response model. FacetsResponse can't be resolved in these files, and the Product model now names its id field `id` rather than `productId`. The adapters need to build and read the model with its current names, so the order summary response parses and serializes again.

ProductAdapter reads the "id", "name" and "primaryImage" fields. It builds FacetsResponse.Product with a `productId` argument, and toJson reads `value.productId` when writing the id through IndexedKeyUtil.writeIndexed. FacetsResponse doesn't resolve as a standalone type in this package, and the response model now appears to be OrderSummaryData. Its Product probably exposes `id` rather than `productId`. I'll import OrderSummaryData under the alias FacetsResponse rather than renaming every reference, which keeps the body of each adapter unchanged. I'll also rename the constructor argument and property access to `id`. I'm keeping the local variable `productId` since it's only internal. The JSON key stays "id", so the wire format shouldn't change.

The sibling adapters need the same alias import and similar renames. PrimaryImage uses `__typename` and `id`, and DeliveryInformation uses `isTelmetixDelivery`. The scalar lookups move to `DateTimeScalarType.scalarType` and `UriType.type`, and the question list uses FaqAdapter. The missingField paths are unchanged. A test should round-trip a Product through fromJson and toJson and check that `id` survives. It should also check that a missing "id" still fails through missingField.